Several feature UI test suites carry their own sign-in and seed-user helpers, and some of these depend on another feature's test package. That makes them brittle. Each test should also start from a clean session: persisted stores outlive a Robolectric test and can leak a previous test's login.

Right now MembershipTest imports seedUser and signIn from the features package and passes a seeded user to signIn. In the other suites, records borrows clickExact and signIn from features.home. The shared testing helpers already have a phone-based signIn that drives the real login screens. The root cause is that DataStores are process-wide, so a token saved by an earlier test can survive into the next one. I'll give the testing package a seedUser that creates an onboarded user with the default phone, and a user-based sign-in that clears the token and settings stores, launches the app, signs in, and returns the user. It can't share the name signIn with the phone overload, because the phone String parameter has a default and a bare call would be ambiguous. So I'm calling it signInAs.

Then every caller has to move over: membership, chat, wiki, delete-account, feedback and profile. A test should pin down that the free plan screen still opens from the drawer once signInAs lands on home.